The newest-issue module has three user-visible problems. If loading provisionals fails, or nothing comes back, the refresh spinner keeps spinning. When the newest issue is shown alongside related issues, the last available issue never appears in the related list. A malformed background or title colour string in the module configuration can crash the app instead of being logged and ignored. All three should behave gracefully.

In the update path, `kioskRepository.getProvisionalsCoroutine` runs inside a `getOrElse`. On failure it only logs and returns, and when `provisionalItems` is null or empty it also returns early. `stopRefreshing()` is only reached after `provisionalItem` is set, so both early exits leave the refresh indicator stuck. The fix is to call `stopRefreshing()` before each early return. Restructuring the function to a single exit would also work, but it is more churn than this needs. For related issues, `limit` is computed as `min(size - 1, moduleConfiguration.limit + 1)`. My reading is that it then slices from index 1 up to that limit, exclusive. If so, the `size - 1` cap drops the final item whenever the list is shorter than the configured limit. Capping at `size` instead keeps everything after the first item. I should confirm how the slice uses `limit` and that the `size > 1` guard still prevents an empty range.

For the colours, `Color.parseColor` throws `IllegalArgumentException` for unknown colour strings, not only `NumberFormatException`. Catching the broader type covers both, since `NumberFormatException` is a subclass. Tests should check three things: refreshing stops on both repository failure and an empty result; with, say, three provisionals and a generous limit, both trailing issues appear as related; and an invalid colour name such as "notacolor" doesn't throw.